The view and activity classes do their null and late-initialization checks through a project-local helper, ParamChecks from runtime.jvm.checks, instead of the standard Kotlin runtime checks. The codebase should rely on the standard runtime's parameter, expression-value and uninitialized-property checks everywhere, so there is one well-known behaviour and one less bespoke dependency to maintain. Null arguments, null platform return values such as getResources(), and reads of properties like lines before they are set must still fail fast with the same names in their messages, and normal drawing and layout must not change.

Right now EasterEggView relies on ParamChecks in three ways. onDraw and the constructor test canvas and context for null by hand and then call failNullParameter; onDraw also follows it with throw null. getDensity calls checkNotNull on the result of getResources(). Every read of this.lines first checks for null and calls failUninitialized("lines"). MainActivity and EasterEggActivity follow the same patterns. I want each of these mapped to its counterpart in kotlin.jvm.internal.Intrinsics. Null parameters go to checkNotNullParameter, which does the test itself, so the hand-written if blocks go away. Platform return values go to checkNotNullExpressionValue, and uninitialized reads go to throwUninitializedPropertyAccessException. The names passed in stay the same, so messages still point at canvas, context, resources and lines.

The uninitialized helper returns void as far as javac can tell, so I keep the throw null that follows it in onDraw and the other early-exit branches. That keeps control flow explicit. The loop that fills lines has no throw null after the check today, and I leave that shape alone: the call always throws, so lines.add is never reached with a null list. In the constructor the context check still runs after super(), as before. onDraw keeps its early return when started is false, and that return still sits after the canvas check. MainActivity's onConfigurationChanged loses its else nesting because the new call throws on its own.

Other places need a look too. Every ParamChecks import across the project has to be swapped. The helper class itself can probably be deleted once nothing references it, and the build must provide the Kotlin stdlib. Tests should pin down that a null canvas or context throws with the parameter name in the message, that reading lines before start() raises an uninitialized-property error naming "lines", and that onDraw before start() draws nothing.